This helper still refers to members of two other helper classes by hard-to-read, unclear names, and those members are being given readable names across the project. Update the references so the code keeps compiling and stays readable, with no change in behaviour.

Today `xorConstant` returns a static int field of `_u6dfu6e0u6e7u6e6u6e7` XORed with -70. `pause` calls `onPause` on the object, cast to `SDKWrapper`, only when a static method of `_u6dfu6e1u6e7u6e0` returns a value below zero. Both of these members have unclear names. The sibling helpers are moving to a shared naming scheme: the int field becomes `seed` and the check method becomes `xorConstant`. Once those classes are renamed, the old references here will no longer resolve. The fix is to point at `_u6dfu6e0u6e7u6e6u6e7.seed` and `_u6dfu6e1u6e7u6e0.xorConstant()`. I am not adding aliases that keep the old names alive, because that would leave two names for the same thing.

The logic must not change. The XOR with -70 and the strict `< 0` check both stay as they are. `GlSurfaceHelper.resume` calls the same `_u6dfu6e1u6e7u6e0` method, and it is updated the same way. I still need to search the project for any remaining references to the old member names in other callers. A test should confirm that `xorConstant()` equals `seed ^ -70`. It should also confirm that `pause` calls `onPause` only when the check is negative, and that a non-`SDKWrapper` argument throws `ClassCastException` in that case.